Across many activities, the toolbar's navigation icon is tinted white by passing the bare integer -1 as the colour. That reads as a magic number, and comments have to explain that it means opaque white. The code should state the colour by name, while behaviour stays exactly the same.

Right now DailyReportActivity_ calls setColorFilter(-1, PorterDuff.Mode.SRC_IN) on the toolbar's navigation icon. The same call appears in many other activities, including ToolbarActivity, AvatarCropActivity, CreateShiftActivity_ and the profile settings screens. The value -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Nothing in the call shows that, so some sites carry comments explaining it. I'll replace the literal with Color.WHITE and add an android.graphics.Color import wherever it is missing. Color.WHITE is the same int, so rendering does not change. A shared helper for the whole tint call would remove the duplication too, but it would touch more code than a readability fix needs.

The unchecked getNavigationIcon() stays as it is. The null assumption is the same before and after. The existing comments mentioning -1 now describe a value the code no longer spells out, so they should probably be reworded. Every other call site with the same pattern needs the same edit. No test beyond the build is really needed. A check could pin down that Color.WHITE equals -1 and that the icon still comes out white.